Several methods in the test-runner code carry stray numeric suffixes that mean nothing: stopTestExecution2, setNetworkInfo2, doDownload2, and calls out to getNearestServer2, isLocationEnabled3, getInstance5, initialize2, uploadFile2, getExternalIp2 and similar. Nothing named without the suffix exists next to them, so the digits only confuse readers and make searching harder. Comments and docs even refer to the suffixed names. Please give these methods their plain names throughout the codebase, with call sites and comments kept consistent. Behaviour must stay exactly the same. This is a readability cleanup only.

In DlUlTest the main ending routine is stopTestExecution2(reason, BrowsingListener). Every termination path goes through it: network loss in the connection task, the download and upload tasks, a network change, connection failure, and the normal "Test Completed" path at the end of saveTestResults. Its own log line already says "stopTestExecution() reason:", so the digit is plainly noise. The same applies to setNetworkInfo2, doDownload2, and the outside calls to RecipeUtils.getNearestServer2 and NetworkUtils.isLocationEnabled3. getNearestServer2 even logs "getNearestServer()" while its name says something else.

The cause is naming, not logic. I want each method to have one plain name. A numbered overload or a wrapper that forwards from the old name would keep the clutter, so I'm not going that way. For DlUlTest I drop the suffix: stopTestExecution, setNetworkInfo, doDownload. For the nearest-server lookup I pick findNearestServer rather than getNearestServer, because the method returns nothing and does a lookup with side effects. A "get" prefix on a void method reads wrong. isLocationEnabled3 becomes isLocationEnabled. That name already matches what the javadoc on it describes.

The renames cross file boundaries, so every caller has to move in step. RecipeUtils.findNearestServer is also called from ActiveProbeTest. isLocationEnabled is used in ActiveProbeTest, WorkOrderService, WptWorkOrderService and AdHocTestRunningFragment. Along the same sweep I'm renaming the other suffixed helpers elsewhere: AppPermissions.getInstance5 and initialize2, TestResultCollector.setCurrentLocation2, WebServiceUtils.uploadFile2 and NetworkTestHelper.getExternalIp2. getIsp2 still keeps its suffix for now. A rename only works if no method with the plain name already exists in that class with a clashing signature. I still need to check each target class for that, especially AppPermissions, where getInstance might already be taken. The compiler will catch any call site I miss, but reflection or string lookups would not, so I'll grep for the old names as text too.

Comments in DlUlTest also mention the old names. They appear in the note about when testStarted resets, in the saveTestResults javadoc, and in the handleConnectionFailure javadoc. I'll update them so the docs don't point at names that no longer exist. The static trigger helpers stay as they are. triggerDoDownload now calls doDownload, and the other triggers keep calling the same methods.

Edge cases are few, because behaviour is meant to be identical. The completion branch matches the reason text "Test Completed", and that string stays the same. The network-problem, network-change and connection-failure messages also stay as they are, so anything keyed on them keeps working. All the renamed methods are public, so any code outside these files that calls the old names will break at compile time. That is acceptable for an internal app, but I have to clear every error before I'm done.

For testing, the main thing to pin down is that behaviour did not shift. A test should run DlUlTest down the connection-failure path and check that no result is stored. It should also run the completed path, where saveTestResults ends in stopTestExecution with "Test Completed" and the history is saved. I'd also check that isLocationEnabled still reads a missing location setting as disabled, and that findNearestServer still runs when the preference says the nearest server was never called or only the default server is known. A build that compiles cleanly covers the rest of the rename.